In ScheduleJobsTest, the helper that scrolls a RecyclerView to a position and returns that row sits in the middle of the test methods, away from the other small view helpers like `row` and `dialog`. It should be grouped with them so the helpers are easy to find and reuse while reading the tests.

Right now `scrolledTo` is declared after a test that checks rewards through `data().getSchedule2People(...)`, somewhere in the middle of the test bodies. The other view helpers, `row` (which asks the layout manager for the view at a position) and `dialog` (which takes the latest `ShadowDialog`'s decor view), sit together near the top. `scrolledTo` calls `scrollToPosition`, then `idle()`, then `row`, so it belongs right after `row`. A reader looking for helpers shouldn't have to scan through test methods.

I'm moving the method exactly as it is, keeping its comment, its signature and its private static modifier, and placing it between `row` and `dialog`. Java doesn't care about declaration order, so nothing that calls it changes, and no other file refers to it because it is private. No new test is needed. The existing tests that scroll lists should keep passing unchanged, and that shows the move is purely structural.